The receiver that relays the "notification listener initialized" broadcast exposes its listener as a public mutable field, and its callback is named vaguely. Callers should be able to attach a listener concisely, for example as a lambda, and the callback name should say what actually happened: the notification listener was enabled.

Right now LetrasNotificationListenerBroadcastReceiver holds a public `var listener`, and onReceive calls `listener?.onInitialized()` when the action "notification_listener_initialized_action" arrives. With no listener set, the broadcast is quietly dropped. The Listener interface is a plain interface, so Kotlin callers have to write an object expression. The name onInitialized also hides the fact that the event really means the user has enabled notification access. I'll make the field private and add a `setListener(Listener?)` method. It stays nullable so callers can clear the listener when they tear down. I'll turn Listener into a `fun interface` so a lambda works, and rename the method to onNotificationListenerEnabled.

Every caller that assigns `listener` or implements onInitialized has to be updated, and I still need to find those in the project. A test should check three things: a broadcast with the matching action calls onNotificationListenerEnabled exactly once; other actions and a null intent do nothing; and after `setListener(null)` nothing is called.